The bookmark thumbnail code gives its fields names that hide what they hold. On ThumbnailRequest, "time" actually carries a bookmark id and "loaded" actually means "this bookmark lives in the stock browser's table". On ThumbnailTask, "data", "scaledData", "timestamp" and "flag" hold the favicon, the thumbnail, the parent folder id and an is-folder marker.

Comments have to explain these names at each use, and misreading them could send a thumbnail to the wrong table or row. The fields should be named for what they hold, with no change in behaviour.

In BookmarksThumbnailMaker, each queued ThumbnailRequest stores the bookmark's id in `time`. It sets `loaded` to true when `ThumbnailProvider.typeRanks[i] == 0`, meaning the bookmark is in the stock browser's table. When the thumbnail is saved, `loaded` chooses whether to update `Browser.BOOKMARKS_URI` by the id in `time` or to insert into the app's own table. The missing-only pass checks `bookmark.scaledData` to decide whether a thumbnail already exists.

None of these names matches its meaning. That is why comments like "time carries the bookmark id" exist at several uses. In the Account and Dolphin sources, `timestamp` is filled from a parent column, and `flag` comes from an is-folder column.

I'll rename the fields on both classes. ThumbnailRequest gets `bookmarkId` and `browserBookmark`. ThumbnailTask gets `favicon`, `thumbnail`, `parentId` and `folder`.

I could have kept the names and improved the comments, but the comments already existed and the names still misled. Renaming also lets the explanatory comments shrink.

Every reader and writer has to move with the rename: BookmarksContentProvider, and the Browser, Account and Dolphin sources. I'll also rename the `flags` parameter of getBookmarks to `appWidgetId`, since AccountBookmarkSource passes it to PreferenceStore as a widget id. Because Java field access is compile-checked, any use I miss will fail to build. I still need to look at the files not yet touched.

Behaviour must not change at all. Browser bookmarks must still update by id, other bookmarks must still insert into the app's table, and the empty-thumbnail check must stay the same. A test should check that a type-0 bookmark updates the browser row whose `_id` is the bookmark id, and that a non-browser bookmark goes through the insert path.